In the car-loan calculator, typing an out-of-range loan term (not above 0 and up to 30) or down-payment percentage (not above 0 and up to 100) clears the field and shows a toast. However, the bad number is still kept and used by later calculations. Rejected input should leave the last valid value in place. Also, a down-payment change should not trigger a recalculation while the price field is empty.

Right now the term handler writes Double.parseDouble(cdnianxian) straight into the field nianxiannum and only then checks the range. The down-payment handler does the same with suofunum. When the check fails, the UI clears the input and toasts, but the field already holds the invalid value. Any later recalculation, for example after the user edits the price, then runs with a term of 45 or a down payment of 0 or 150. The fix is to parse into a local variable, run the range check on that, and assign the field only inside the accepted branch. I'd rather do that than reset the field in the else branch, because resetting would throw away the last good value the user entered.

The down-payment path checks only qichejiagedb > 0 before calling gaibianjisuan(). The term path's comment says qichejiagedb can hold an older price while the price text is empty, so I'll add the same text-length check there. Tests should enter a valid term, then an invalid one, change the price, and confirm the old term is used. They should do the same for the down payment, and should also check that 100 percent still yields a zero loan.